Several serial-device tests (the IO, Amdar IPS1 and PLCbus tests) each repeat the same setup. Each starts a socat pseudo-terminal pair, waits for the link to appear, and points the serial library at it. I want that setup done once in the shared test helper, so the copies can't drift apart and new serial tests stay short.

Right now DevicesIoTest, DevicesAmdarIps1Test and PlcbusTest each build the same socat command in @BeforeAll. It is a raw, echo-off pty linked at PTY + "0" and another at PTY + "1". Each test then polls up to 50 times, sleeping 100 ms between checks, until the "1" link file exists. Finally it sets gnu.io.rxtx.SerialPorts to the "0" link. The only difference between them is the PTY prefix. Stub already holds shared helpers like freePort, so a static method there that takes the link prefix and returns the socat Process fits well. Each test keeps the returned process so it can still destroy it at teardown.

I'll keep the behaviour exactly as it is. That includes the case where the wait loop runs out and the method simply returns anyway, so the tests fail where they did before. I'll use java.io.File fully qualified, so Stub doesn't need a new import. The three tests probably no longer need their File import, which still needs a look. No new test is needed, because the existing serial tests exercise the helper.